In the order desk tests, a test that opens more than one screen leaves every screen except the last one running after it finishes. Only the most recently opened activity is paused, stopped and destroyed at teardown. The leftover activities can leak state into later tests and make them flaky. Every activity a test opens should be shut down when that test ends.

Right now the helper that builds an activity with Robolectric.buildActivity(screen, intent).setup() stores the controller in the single field desk. Each call overwrites that field. The @After method closeDesk then tears down only whatever desk points to, and afterwards it clears Bimp.drr. If a test opens a second screen, for example navigating from one desk to another, the first controller is never paused, stopped or destroyed. It lingers for the rest of the run, along with whatever it registered or held.

I'll keep a list of every controller the helper creates and have the teardown loop over all of them in the order they were opened. I'll rename the teardown to closeDesks so the name matches what it now does. I'm keeping the desk field for existing tests that read the current controller; it is probably still used elsewhere in the class. Since the list is a final field that JUnit recreates per test instance, it starts empty each time, so the old null check is no longer needed. The unused ViewGroup import can go, and ArrayList and List need importing.